When a chat answer is deleted through the long-press popup and the deletion is confirmed, the chat view should stay consistent with storage afterwards. The conversation history view should be refreshed too, so the deleted record does not linger anywhere. This behaviour also needs a test.

Today, when the user confirms the reminder dialog, `HistoryPopupListener.onAction` finds the entity in `chatAdapter.data` with `indexOf`. If the entity is there, it removes it and calls `notifyItemRemoved` at that index. It then calls `chatRepository.deleteByChatId`. Nothing reloads the chat history afterwards, so any view built from that history can probably go stale until something else refreshes it. I will keep the `indexOf` lookup rather than trusting a row position, because a stale position could remove the wrong item. Deletion from storage still runs when the entity is missing from the list, and I will call `fragment.reloadChatHistory()` after it. Whatever `reloadChatHistory` does still needs a look to confirm it does not add the record back.

The test asks a question and waits for the answer. It then long-presses `chat_msg_question` on the first row, clicks the popup's `deleteView`, and confirms through `tv_correct` on the latest popup window. It should pin down two things: `chatAdapter.data` ends up empty, and `ChatRecordDao.queryByContextId` for that context returns nothing.